When a lecture's video address request fails, or comes back with an empty address list, the download popup keeps switching between line 1 and line 2 with no limit. A lecture that cannot be cached then retries forever and the user is never told. After a couple of failed retries the user should see a message that the video cannot be added to the cache, and retrying should stop. Separately, chapters with no lectures break the positions of chapter headers in the lecture list.

In `requestVideoUrl`'s response handling, an empty address list and the `-1`/`1` result codes all do the same thing. They bump `retryCounts` for the `lecturId` and call `requestVideoUrl` again on the other line (`line==1?2:1`), keeping `defaultLine` fixed. The count is stored but never read, so nothing ends the loop. I'll check `retryCounts.get(lecturId)` before incrementing in both places. If it is non-null and greater than 1, I show `cache_video_noadd` through `ToastUtils.showToast` and return. The first failure stores 1 and the second stores 2, so the third failure stops. That gives two retries, one on each line and then back to the first, which is enough to cover a line being briefly down. Checking the map instead of adding a parameter keeps the `requestVideoUrl` signature as it is. The two branches need the same guard, or one of them could still loop. Whether `retryCounts` is cleared for a lecture after it succeeds still needs a look.

In the list-building loop, `chapterStartIndices` records `i + totalLectureCount + 1`. That probably assumes every earlier chapter put exactly one placeholder `Lecture` into `lectures`. Today the placeholder is skipped for chapters with no lectures, so every later header index is off by one for each empty chapter. Adding the placeholder whenever `userInfo.isShowChapterName()` is true keeps the indices consistent.

Tests should cover that a third consecutive failure for the same lecture shows the toast and stops calling again. They should also cover that the chapter header positions are right when a chapter has no lectures.